The app's toast setup only works with the built-in default toast strategy. The code promises to keep a strategy that was set earlier, but anyone who sets their own strategy before startup gets a crash during app initialisation. The setup should accept any toast strategy, using it to create and bind the toast, so that custom toast behaviour can be plugged in without breaking startup.

In the toast setup inside SDApplication, AppInfoUtils.toastStrategy is installed only when it is still null. Any value set earlier is kept. But each call on it, the bind onto an existing toast, the create(this) that produces the new Toast, and the final bind, first casts the field to DefaultToastStrategy. A strategy of any other class therefore fails that cast at startup, which defeats the "values set earlier are kept" rule the comments describe. The casts are the whole cause, so I drop them and call bind and create through the field's declared type. I believe that type already declares both methods, which is probably why the casts are redundant, but I still need to check that the declarations match. I also drop the (Object) cast on AppInfoUtils.checkNotNull(this). I need to confirm checkNotNull has no overload that this would now select instead.

I am not introducing a new abstraction or an instanceof guard. Skipping binding for unknown strategies would silently break them, and plain interface dispatch is the intended contract. The null check before the last bind stays as it is. A test should install a non-default strategy before initialisation and assert that startup does not crash, that its create produces the toast that gets stored, and that bind is called with that toast.